The travel calendar grid has three problems. It crashes when no theme calendar data has been supplied yet, when it should simply show every day unpriced. It marks a day as selected when only its month and day match the chosen date, so the same date in another year also turns green. And plain day numbers sometimes show the wrong text size or colour after scrolling or paging, because recycled cells carry over styling from an earlier use. Cells should render reliably, highlight only the exact selected date, and always show plain days with their normal look.

In `getView`, the adapter turns each cell's `dateTime` into `currentDate` and then searches `themeCalendar.getTravelCalendar()` for the first `TravelCalendarBean` whose launch date equals it. The comment above that loop says `themeCalendar` must be non-null, and nothing enforces it. If the adapter renders before the theme data is set, the loop throws a NullPointerException. I will guard the loop with a null check. A null `themeCalendar` then leaves `calendar` null, which should send every cell down the same path as a date with no price entry. I will reword the comment so it says null is allowed and means no cell is priced.

The selected-day check splits `AppConstants.selectedDateString` on "-" and builds `monthText` and `dayText` from `dateTime`. It compares them with `dateList[1]` and `dateList[2]` and never looks at `dateList[0]`. So when the calendar shows a different year, the same month and day still get the green `setSolidColor`. I will add a year comparison, `String.valueOf(dateTime.getYear())` against `dateList[0]`, and update the comment so it says year, month and day are compared. This assumes the stored string starts with a plain four-digit year with no padding quirks. That probably holds because the month and day parts already follow a fixed format, but I want to check where `selectedDateString` is written. I am not changing the assumption that the split yields at least three parts.

The styling problem comes from view recycling. `dayNormalText` is held in a `CalendarCellHolder` and reused across positions. The unpriced branch sets its text and visibility but never its size or colour. If anything else changes those on this view, for example code that styles today or disabled dates, the change stays on that view when it is reused for another position. I still need to confirm which code does this.

To fix it, I will record the inflated view's `getTextSize()` and `getTextColors()` in the holder when it is created, and restore both every time the plain branch runs. I considered resetting to hard-coded values or reading dimensions from resources. Capturing the values from the layout means the XML stays the only source of truth. `getTextSize()` returns pixels, so I have to restore with `TypedValue.COMPLEX_UNIT_PX`; the plain `setTextSize(float)` would treat the value as sp and scale it twice. I am storing the full `ColorStateList` rather than a single colour so that state-based colours survive. The holder needs two new fields for these values, plus imports for `ColorStateList` and `TypedValue`.

Ordering in the plain branch matters. The reset has to happen before the out-of-month check sets the view to INVISIBLE, and before any later styling in that branch, so that the defaults never overwrite intentional styling. Hidden out-of-month cells still get reset, which does no harm. The priced branch uses `dayCircleText` and `priceText` and is left as it is.

Tests should cover three cases. First, rendering with a null `themeCalendar` should not crash and should show every in-month day as a plain number. Second, with a selected date in one year, the same month and day shown in another year should not turn green, while the exact date still does. Third, a cell that was given a non-default size or colour and is then reused for a plain day should come back with the size and colours from the layout.